A centered text view keeps drawing its old text after `setText` is called with new content. The stale text stays on screen until the view happens to change size. Callers expect a new text to show up right away. Color changes on their own can still wait for the next size or text change.

Right now `initView` captures the text, size and color into `myStaticLayout`. `onDraw` then only calls `myStaticLayout.draw(canvas)`, so whatever text was captured is what gets painted. The doc comment on `initView` admits that later `setText` or color changes are not drawn until the next size change. That is the bug: the view still invalidates when its text changes, but it redraws the old snapshot.

In `onDraw` I will compare `myStaticLayout.getText()` with `getText()` using `TextUtils.equals`, because it handles nulls and compares CharSequence contents. If they differ, I call `initView()` again before drawing. I could instead override `setText`, but `initView` probably depends on measured width, and this class may be built in ways that make that override awkward. Doing a lazy check at draw time keeps everything in one place and is cheap. Color-only changes still don't rebuild the layout, and I will update the doc comment to say so. A test should call `setText` with a different string and check that the next draw renders the new text without any resize.